The album player screen no longer builds against the current track list adapter, the TV recycler view, the image loader, trace reporting and the player base class. Its calls use short, unclear names that these APIs do not offer, it looks up a row view id the track row layout no longer uses, and it never tells the adapter which track is playing, so the playing row cannot be marked. The screen should build and behave as it does now: paging, load-more end states, the empty-album message, the marquee on the selected row, item clicks with tracing, and the rounded cover.

This screen drives a paged track list. On a load error it marks load-more as failed and shows "该专辑已下架" only when the adapter holds no rows. A previous page is prepended at index 0 and the selection moves forward by the page size. A next page is appended and load-more is ended or completed depending on `playlistLoader.hasNextPage()`. When the activity resumes from the player's cached playlist it adds those rows and ends load-more if there is no next page. The problem is that every adapter call goes through names such as `h()`, `i()`, `a(...)`, `f()`, `g()` and `b(position)`. The load-more and click listeners are typed as `com.chad.library.a.a.a_2.c` and `a_2.a`, and the TvRecyclerView item callbacks are `a`, `b` and `c`. I can't say what these forms mean, and they don't match the BaseQuickAdapter and TvRecyclerView APIs the sibling player activities now use.

I map each call to the named API by what the code around it needs. The empty check reads the data list, so `i()` becomes `getData()`. The page-end branch becomes `loadMoreEnd()` and the normal branch `loadMoreComplete()`. The error path becomes `loadMoreFail()`, the two `a(...)` overloads become `addData`, and `b(position)` becomes `getItem`. The listeners become `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, still bound to `binding.recyclerView`, and `OnItemClickListener` with `onItemClick`. The row callbacks become `onItemPreSelected`, `onItemSelected` and `onItemClick`, the same names `ListenListPlayerActivity` already uses. I keep each mapping one-to-one instead of reworking the paging flow, so ordering, selection offsets and the empty-state rule stay exactly as they are.

Other call sites follow the project's renamed APIs. `shouldBlockPlay` becomes `isPlayIntercepted`, which `ListenListPlayerActivity` also overrides, so the base class probably declares it that way now. Trace params use `addParam(...)` and `toPairArray()`. Image loading starts from `ImageLoader.fromContext`, and the corner transformation gets its readable import, `RoundedCornersTransformation`, with the same 6dp radius and 0 margin. The row text view id changes to `R.id.tv_track_name`, matching the list player. This matters at runtime and not only at build time: if the id is wrong, `findViewById` returns null and the marquee code crashes on selection.

The adapter now uses a no-argument constructor instead of taking a fresh `ArrayList`. A new adapter is still built each time, so rows from an earlier album still never mix in. It also needs a way to ask which track is playing, so I hand it `this::getPlayingState` as a provider instead of pushing state into it from each player callback. The base activity already refreshes the dialog adapter on play and pause changes, and a pull-style provider lets a normal rebind pick up the state. I still need to check that `getPlayingState` exists on the base class with a signature the provider accepts.

Edge cases stay as they are. `isCodeHandled` still only selects when the code is below `getData().size()` and still returns true. The click handler still warns when offline but carries on, and it returns early on a null item. The cached-playlist path still stops after adding rows when the playlist data is not an `Album`. `SuperiorPlayerActivity` needs the same renames, and the track adapter and row layout must actually provide the new constructor, provider setter and id.

To test this, I want the screen to build. Then I check that an error on the first page shows the empty message, while an error on a later page keeps the rows. A last page should end load-more, and a middle page should complete it. Prepending a page should move the selection by the page size. Selecting a row should start its marquee without a null lookup, a click should report origin, id and title, and the playing row should show its state from the provider.